The device-state monitor registers its receiver for time, battery, timezone, phone-state and ringer-mode broadcasts using hand-typed action strings. These are easy to mistype and hard to check; "TIME_SET" in particular does not obviously match any framework name. The filter should refer to the platform's own definitions for these actions, so it reads clearly and any typo fails at compile time, while still receiving exactly the same broadcasts.

Right now `DeviceStateMonitor` builds its `IntentFilter` from six literal strings before registering `BaseInfoReceiver`. Each one has a framework constant with the same value: `Intent.ACTION_TIME_TICK`, `Intent.ACTION_TIME_CHANGED` (whose value is "android.intent.action.TIME_SET", which explains the odd literal), `Intent.ACTION_BATTERY_CHANGED`, `Intent.ACTION_TIMEZONE_CHANGED`, `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `AudioManager.RINGER_MODE_CHANGED_ACTION`. Swapping the literals for those constants changes no runtime behaviour. It only lets the compiler catch a misspelling and makes the intent of each entry readable. I need imports for `Intent`, `AudioManager` and `TelephonyManager`. The registration logic and the comment about the flag stay as they are.

I deliberately use `ACTION_TIME_CHANGED` and not some "TIME_SET" constant, because that is the constant carrying this exact value, so the filter is unchanged. I should still check how `BaseInfoReceiver` dispatches on the action. If it compares against literals, it probably keeps working because the values are identical, but it would be worth aligning later. A test only needs to confirm that the registered filter matches the same six action strings as before.